The inquiry-complete recommendation manager no longer fits the shared APIs it calls. The result type's success and error variants, the device-id accessor and the favorites helper's code-filter method have all been renamed. The sibling inquiry-confirm and top-recommend managers are moving to the new names, and this manager should do the same so the project builds. It must keep behaving exactly as it does now: the same early failure returns with the same error codes and second values, the same device id sent to the recommend API, and the same filtered, ordered car lists on success.

Today the manager runs its steps in a fixed order. It loads recent codes, calls the recommend API with the device id from `DeviceId.getUUID`, fetches the same-model list, then fetches the similar-model list. Any `LoadResult.Error` returns at once as `ApiResult.ApiError(errorCode, n)`. The recommend call passes 0 as the second value and every other step passes 1, as the comment above the first step says. On success, each fetched list goes through `FavoriteMerger.helper.filterByCodes` together with its code list, and the results are wrapped in `ApiResult.ApiSuccess` around an `InquiryCompleteRecommendCarListDto`. The shared pieces now use other names: the variants are `ApiResult.Error` and `ApiResult.Success`, the device id comes from `DeviceId.getDeviceId`, and the filter is `filterUsedcarsByCodes`. So this file has to follow them.

The work is a rename at each call site, with nothing else touched. The top-recommend manager keeps old-looking names by aliasing imports with `as`. I could copy that here, but this file names its result variants qualified through `ApiResult`, as the inquiry-confirm manager does. That manager moves straight to `ApiResult.Error` and `ApiResult.Success`, so I do the same and keep the two inquiry managers alike. Aliasing would also hide the new names from anyone reading the file.

The edge cases are about keeping behaviour. The 0-versus-1 second value has to stay attached to the right step, and the early returns must stay in their order, so a failure in recent codes still skips the recommend call. I also assume `getDeviceId` returns the same identifier `getUUID` did and that `filterUsedcarsByCodes` keeps the same filtering and ordering. Both of those still need a look in the project, because a changed id or a changed order would silently change what the server and the user see. Other callers of the old names probably need the same update.

A test should check that each failing step returns an error carrying the fetch's error code. It should check the second value: 0 for the recommend call and 1 for the recent-codes, same-model and similar-model fetches. On success it should check that both DTO lists are the filtered results in code order and that the id passed to the recommend API is the one from `getDeviceId`.